The settings singleton is called AppSettings2, and every caller reaches it through that name. In this file that means the Anime4K toggle in ActionRunnable. The "2" suffix says nothing and suggests there is a second settings holder competing with this one, which confuses anyone reading or extending the player code. The class should be called AppSettings everywhere it is referenced. Behaviour must not change: the same preferences are written, the same snapshot fields are updated, and the same commands reach the MPV engine. Only the name changes.

In ActionRunnable, the Anime4K branch goes through AppSettings2 in five places. It calls INSTANCE to disable the feature when the code is "OFF". For any other code it calls ensureLoaded on the instance, then reads the static prefs field and writes "mpv_anime4k_mode". It then copies the snapshot in settingsState with the new mode using the -67108865 mask. Last, when the player is an MpvEngine, it reads settingsFlow.flow to build an Anime4kApplyCommand. None of this logic needs to move. The only problem is the class name, and the change here is a rename of every reference.

A rename of a shared singleton has to land everywhere at once, or the build breaks. Besides this file, the references I need to update include OrientationLockAction, SplashActivity (its import and its forceLandscape check), PlayerState, ContextInvoker's reset-to-defaults branch, MpvEngine2.initMpv, and the Kotlin ActionLambda3 that writes "mpv_anime4k_quality". Even the comment in ContextInvoker that mentions AppSettings2 fields should follow. Other files probably reference it too, so I'll search the whole project for the old identifier and not trust this list. I also have to check that nothing else is already called AppSettings in the same package. I'm deliberately not keeping a type alias or a deprecated AppSettings2 shim, because that would keep the misleading name alive.

The local variable names appSettings and appSettings2 in this file can stay as they are. Changing them adds noise without any benefit. There is no behavioural edge case, because prefs keys, masks and null handling (the throwUninitialized("sp") path) are untouched. Verification comes down to a clean compile and a smoke test. Toggling Anime4K off should reattach the surface. Choosing a mode should persist "mpv_anime4k_mode" and send the command carrying the new mode.